String and view ID lookups in the amenity reservations screens, and in the emergency broadcasts code, go through generic holders named StringResources2, ViewIds2 and StringResourceIds2. These names say nothing about which feature owns the IDs. That makes the lookups hard to trace and easy to mix up across features. Each feature's resource references should point to clearly named, feature-specific ID holders. Visible text and behavior must not change.

ReservationsViewModel resolves three strings through resourceProvider.getString using IDs from StringResources2. The first is cal_all_day, returned when a reservation is all-day. The other two are amenity_reservations_today and amenity_reservations_tomorrow, used as group headers. The generated binding classes for the reservations list and the upcoming details screen pull from the same holder for the empty-list title and description, title_request_documents and document_label. They take their view IDs, such as toolbar, divider1 through divider3, card and statusHeader, from ViewIds2. The broadcast code does the same thing with StringResourceIds2. Nothing is broken, but the numbered names hide which module owns each ID.

I will point these references at holders named for their feature: AmenityReservationsStringIds and AmenityReservationsViewIds for reservations, and EmergencyBroadcastsStringIds for broadcasts. I am only swapping where the ID constants come from. The grouping logic does not change: an item with no date still falls under Today, and other days still get a header from formatDateWithTime in the item's own zone. The new holders need to resolve to the same underlying resources, and other callers of the old holders still need a look. A test should check that the all-day label and the Today and Tomorrow headers still come out as the same strings.